This contacts screen, like several other classes, carries redundant code that the IDE flags: concatenating an empty string onto a value that is already a String. Clean it up so the code reads plainly and the warning list shrinks, without changing which phone numbers are listed.

The screen first reads a contact from the people cursor, closes it, then queries the phone data filtered by CONTACT_ID with `id + ""` as the only selection argument. Since `id` is already a String, the concatenation does nothing except allocate a new string. It is the same kind of noise as the redundant casts and unused locals being removed elsewhere in this cleanup, such as the Adapter casts and new_query. Passing `id` directly is the natural fix. Converting it with String.valueOf would only repeat the same redundancy.

There is one edge case to check. If `id` can ever be null, the old form sent the literal text "null" as the argument, while the new form sends a real null. The query would then probably fail instead of returning nothing. I need to confirm how `id` is set. A test should check that a contact with several numbers still fills `numeros` with exactly those numbers.